On the home intro screen, tapping the explore button should open the explore flow, but today it is wired with action code 4, the same code the login button uses. It should trigger its own action so users who explore land in the right place.

Right now `HomeIntroScreen` builds the explore button's listener from `app.onboarding.ActionClickListener` with code 4, and the login button uses `LoginClickListener` with code 4 as well. The explore listener should come from the shared `app.listeners3` package, which already provides `EmptyRunnable`, and use code 0 for the explore case. Only the import changes, so all other uses of `ActionClickListener` in this file resolve to the new class too. That is worth a quick check. The login listener keeps its 4.

The explore path probably ends in the buy-plan flow, and the listener needs to reach it from outside the activity. So I make `openBuyPlan(channel)` non-private instead of copying its intent setup, with `setupIntent` and the `NAV_BUY_PLAN` extra, into the listener. I still need to confirm what channel the listener passes, since null is allowed. A test should check that tapping explore dispatches code 0 and launches the buy-plan intent, and that login behaves as before.